The coroutine classes import Kotlin runtime types such as Unit, ResultKt, Continuation, SuspendLambda and Function2 from short, unclear packages like fc, jc, lc and tc. They should refer to the real kotlin packages, so the code reads clearly and resolves against the standard Kotlin runtime.

SuspendTask imports ResultKt and Unit from fc, Continuation from jc, SuspendLambda from lc and Function2 from tc. Its invoke carries an @Override comment that also names tc.Function2. Those package names say nothing about what the types are. The kotlin equivalents are kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. I will point the imports at those and update the @Override comment to match.

The body of SuspendTask needs no edits, because the simple names stay the same. fd.CoroutineScope and p1.u_2 have no mapping I am sure of, so I leave them as they are. The same swap has to happen in every class that uses these prefixes, including places that write fully qualified names inline, such as KeyWriteContinuation. Doing only some of them would mix two Continuation types. A build check should confirm that none of the fc, jc, lc or tc references remain and that everything compiles against the Kotlin stdlib.